Two actions in the shared click handler misbehave. First, the "cancel compression" confirmation on the compressing screen wires its Yes button to a listener and action code that do not perform the cancel-compression flow, so confirming does not stop compression. Second, the main screen's drawer toggle relies on calls whose meaning is unclear and is not a reliable way to ask whether the navigation drawer is open, so toggling can misbehave. Confirming must cancel compression, and the toggle must close an open drawer and open a closed one.

Today the cancel-compression branch builds a ThinkDialogBuilder with a "no" button that only dismisses, and a "yes" button bound to DialogActionListener with action 12. That listener and code do not route to the cancel-compression handling, which I expect to live in ConfirmDialogClickListener under action 7. So I'll switch the positive button to that listener with that code. The inline comment also names cancelDialog, but the field actually assigned is compressingActivity.dialog, so I'll fix the comment to match. The dismiss listener and negative button stay as they are. I still need to check that ConfirmDialogClickListener's action 7 really means cancel compression and that no other caller depends on DialogActionListener's code 12 here.

The drawer branch calls a static DrawerLayout.k on the navigation view, then b or m on the instance. These names are unclear, and a static check is a poor way to ask about one layout instance. I'd rather use the public DrawerLayout API: isDrawerOpen on mainActivity.drawerLayout for the check, closeDrawer when open, openDrawer otherwise. The guard for a null or finishing activity stays. If the navigation view is not a drawer child, isDrawerOpen may throw, so I should confirm navigationView is the drawer view in the layout.

Tests should cover both paths. Tapping Yes in the cancel dialog should trigger the compression cancel. Tapping No should only dismiss. An open drawer should close on toggle, and a closed one should open. A finishing activity should cause no drawer calls.